The deprecated common-product screen (route path "pos_common_commodity") is hard to read and maintain. Its route annotation, the nullability marks on its Bundle parameters, and the callback it gives the amount-input dialog all use short, unclear names. The stock-take input dialogs now take a clearly named input-result listener, so this screen should use the same readable annotations and callback. Its behaviour must not change: it keeps the same route path, and confirming an amount still stores it in the bean and shows it exactly as typed, while cancelling changes nothing.

Right now the activity is registered with an annotation called `b_2` that carries path "pos_common_commodity". Its `bindData` and `initData` overrides mark their Bundle parameters with an annotation called `e`. In `showAmountDialog`, it passes `PosInventoryInputDialog.createWithoutFilter` an anonymous `ti.a_2` whose method `a(String qty)` sets the amount on `inventoryBeans.getPosProductDetailBean()` and puts the same text into `et_num`. Nobody reading the file can tell what those names mean, and the dialog's factory now asks for an `InputResultListener`, so the callback type has to match it.

I will swap in the readable equivalents. The route annotation becomes `router.Route` with the identical path string, because every caller navigates by that string. The Bundle parameters take `androidx.annotation.Nullable`, which is what the new recheck activity and the dialogs already use. The anonymous callback becomes a `listener.InputResultListener` that overrides `onResult(String qty)`, and its body stays the same. I keep this as an anonymous class and don't convert it to a lambda, since the dialog also calls `onCancel`. I still need to check whether that method has a default before assuming the interface has a single method. I'm not touching the `@Deprecated` marker or the class's MVP base, because retiring this screen is separate work.

A few things need care. The path has to stay exactly "pos_common_commodity", or routing will quietly fail. The confirm body still stores the raw string with no `intValue()` step, as the comment says. Cancel must leave the bean and `et_num` untouched, which depends on how `InputResultListener.onCancel` behaves here, so I need to check it. `Nullable` is only an annotation, so the null handling inside `bindData` and `initData` stays as it is.

Anything else that still implements the old callback or uses the old route annotation probably needs the same change, and I'll search the project for it. A test should check three things: that the route "pos_common_commodity" opens this activity, that confirming a value like "3.5" sets the bean's amount and `et_num` to that exact string, and that cancelling leaves both unchanged.